On the Facebook sign-up screen, once the stores load for a postal code, the favourite store field gets filled with the placeholder store value as real text rather than shown as a prompt. When the favourite store is configured as a required first-page field, that placeholder counts as a value. The member can leave the store unchosen and still get past sign-up. The field should stay empty until the member actually picks a store, so a required favourite store really stops the sign-up.

In SignUpWithFacebookActivityDesign1, the background callback that handles the loaded stores works out a choiceStore value, which can fall back to "*". It sets the hint colour to low_contrast_color and then calls setText(choiceStore) on favoriteStoreField. Because the placeholder becomes the field's real text, any required-field check that reads the text sees something non-empty. It probably treats the store as filled in even though the member never chose one. The hint colour shows the intent was always a prompt, not a value.

The fix I prefer is to stop writing choiceStore into the text and put it into the hint instead, prefixed with the layout_favoriteStore label, so the member still sees the prompt. I could instead teach the validation to ignore "*". That would spread knowledge of the placeholder into the checking code, and it would still leave a fake value in the field. Using the hint keeps getText() empty until a real selection happens. I should check that nothing else reads favoriteStoreField's text expecting the placeholder, for example when building the sign-up request, and that picking a store still calls setText.

For the test I need a variant of the activity that makes the favourite store required on the first page. A StoreRequired subclass whose resources append ",favoriteStore" to signup_required_fields_firstpage does this, and it also forces is_reverse_enroll_enabled off, as the neighbouring test variant does. The test fills in both password fields and a postal code, then lets Member.finishBackgroundTasks run so the stores arrive. It asserts the store field's text is still empty, clicks tv_signup, drains the background tasks again, and asserts with assertNull that no next activity was started.